Fragments that talk to the dash cam do so through a shared field called `settings`, but that object does far more than settings: it takes photos, records events, disconnects the live socket, formats the SD card and opens the recording player. The name misleads anyone reading the fragments, and lines like `settings.getSettings()` read as nonsense. The field should carry a name that says it is the camera client, with behaviour left exactly as it is.

In this live view fragment, every camera request goes through `settings`: `takePhoto`, `recordEvent`, `disconnectSocket` (with a callback in the channel switch and with null on teardown), and `getSettings` in `initValues` to fill `preferences`. The same field is used in the other fragments for overlay, Wi-Fi, system settings, data protection and firmware calls. The data protection fragment passes a `DashCamClient.ActionCallback`, so the object is probably a `DashCamClient` held by `BaseFragment`, and the declaration there still needs a look. I rename the field to `dashCamClient` and update every use rather than adding a second alias field. Two names for one object would keep the confusion alive, and a getter alone would leave the misleading field in place.

This is a pure rename, so the arguments, callbacks and call order stay as they are. The retry on `disconnectSocket` failure and the readiness check before teardown are kept. Qualified references need care: the system settings fragment writes `this.settings` and `SystemSettingsFragment.this.settings` inside anonymous callbacks, and those must change too. I also need to check that no subclass declares its own `settings` field or local that would shadow or collide with the new name. Some callers outside the fragments may also set the field by name, and those need checking. No new behaviour is worth testing. The project must compile cleanly, and existing tests or mocks that refer to the old field name must be updated so they still inject the client.